Several room tests enter another user's room by repeating the same three steps: ARouter navigation to the join route with a join parameter, waiting for JoinRoomActivity, then waiting for RoomActivity. The test host should offer one way to do this, so the tests stay short and consistent.

Today, RoomTest and RoomStayTest each build "/room/joinroom" through ARouter themselves. They attach a RoomJoinParam under the key "joinRoom" with withSerializable. Then they call AppHost.waitForStart for JoinRoomActivity and again for RoomActivity. The sequence appears at least five times, and each file needs its own ARouter and RoomJoinParam imports. AppHost already has a helper that returns the RoomActivity after waitForStart for the user's own room. A sibling helper that takes a roomId and returns the started RoomActivity fits that pattern. It also keeps the navigation details in one place if the route or key ever changes.

The helper still has to wait for JoinRoomActivity before RoomActivity, matching the existing flow. That way a test does not grab a stale RoomActivity, which probably matters in the notification test that enters a second room after a first. I'll write it with fully qualified names, like the neighbouring helpers. Then I'll replace every call site and drop the unused ARouter and RoomJoinParam imports. The JoinRoomActivity import should probably stay until I check for other uses. The existing assertions on room name, member count and voice entry already pin the behaviour down.